The Xcs pay listener, like the other SDK channel classes, uses generic parameter names such as paramXcsMessageHandler, paramMoyoPayInfo and paramBundle. These say only what type a value has, not what it is for, which makes the callbacks hard to read. Rename them to meaningful names. Behaviour must not change.

XcsPayListener stores the handler that owns it and the MoyoPayInfo in its constructor. Request takes a Bundle. When the bundle is non-null and its "code" is "0000", Request calls owner.channel.payListener.callback with 1 and info.getUserInfo(), then returns. The work is renaming only. The constructor parameters become owner and info, the same names as the fields, so I have to assign them through this.owner and this.info. A plain `owner = owner` would assign the parameter to itself and leave the final fields unset, and the compiler would reject that. The Bundle parameter becomes bundle. Nothing else in the logic changes: the null check, the "0000" comparison, the callback values and the early return all stay as they are.

This fits the same renaming across the Sogou, Youku and Xcs classes. I'll rename each file's own parameters and leave the call sites alone, because parameter names do not affect callers such as XcsMessageHandler. There is no new behaviour to pin down. The main check is that the code compiles. A test can still confirm that a "0000" bundle triggers callback 1 with the user info.